The focus-state checks "is the meals tab selected" and "is the calorie tracker selected" are currently called as functions, while they are plain read-only facts about the current focus. We want them read as properties, such as `focusState.isMealsSelected`, everywhere they are used, including the meal plan effects. This keeps the focus API consistent and easier to read, with no change in behaviour.

The meal plan effects ask `focusState.isMealsSelected()` in four places. After a real diet change, it decides whether `trackHomeScreenShown` is sent with a null current plan. In the onboarding path, it is part of `showOnboarding` alongside `hasAutoRenew` and the diabetes consent check, and it also appears in the separate early return that follows. In the expiry path, it feeds `isMealTabSelected`. None of these calls takes an argument or has a side effect. Once the focus state exposes the value as a property instead of a function, these call sites stop compiling and must read it without parentheses. I am not keeping a function alongside the property, because two spellings of the same question would drift apart over time.

The conditions themselves stay exactly as they are: the same negations, the same `||` with `hasAutoRenew`, and the same early returns. Only the access form changes, so the property must give the same boolean as the old function for every focus state, including states that are not loaded. The same rename touches other callers: the move-dish handler, the finish-plan and home meal plan middlewares, and the calorie tracker code that uses `isCalorieTrackerSelected`. Any remaining callers across the project still need a search. Tests should pin down three things: `trackHomeScreenShown` fires only when meals is selected, onboarding is shown or skipped for each combination of auto-renew, selection and declined consent, and the expiry analytics gets the same tab flag as before.